The requirement-flag class for the add-car form uses names that say the opposite of what they mean. A city that demands the engine number marks it "exempt", and the code that stars labels and validates the form treats "exempt" as "must be filled". The either-or rule is called a "number check". The engine pattern and engine length are just "number". Anyone reading applyCityRules or refreshLabels has to rely on a comment to undo the inversion. I want the names to state plainly what each setting means: engine versus VIN, required, either-or. Behaviour must stay exactly the same.

PlatePatterns holds the per-city rules for the add-car form. There is a regex for the engine number, one for the VIN, and one for the plate. It also has a flag for the either-or case, a minimum length and an "unlimited" switch for each field, and a per-field flag. That last flag is currently called numberExempt or vinExempt. In AddCarActivity.applyCityRules, a city where isEngineNoRequired() is true calls setNumberExempt(). refreshLabels then puts an asterisk on every field reported as exempt. The comment there even has to explain that "exempt means the field must be filled". The either-or flag is setNumberCheckEnabled, although the engine number is only one of the two fields it covers.

The problem is naming, not logic. "Number" stands for the engine number throughout, which is vague when the VIN is also a number. "Exempt" is inverted. These names invite someone to "fix" a condition so it matches the word, which would break validation. So I rename the state to say what it does. The either-or flag becomes eitherRequired. numberLength, numberUnlimited and numberPattern become engineLength, engineUnlimited and enginePattern. numberExempt and vinExempt become engineRequired and vinRequired. Each accessor and setter is renamed to match. While I am in there, I also rename the opaque setter parameters paramInt and paramBoolean to length and required.

I considered keeping the names and adding comments, or flipping the flags to a true "exempt" meaning. Comments are what we have now, and they have not made the code readable. Flipping the meaning would change every call site's logic and the defaults, which is a much riskier change. A pure rename keeps every default as it is: eitherRequired false, lengths -1, all flags false. The pattern formats are untouched, the engine pattern still defaults to a minimum of 4 characters and the VIN to 17. This means behaviour cannot shift.

I need to keep the bodies identical. setEngineLength only rebuilds enginePattern when the length is not -1. setEngineUnlimited sets the flag, then calls setEngineLength(-1), then resets the pattern to the 4-character minimum. setVinLength and setVinUnlimited follow the same shape for the VIN. setEngineRequired and setVinRequired still only ever set their flag to true. There is still no way to clear them, which matches how they are used now.

Every caller has to move with the class. In AddCarActivity that means applyCityRules, in both the EITHER branch and the required branches, and refreshLabels. The comment about "exempt" meaning "must be filled" can then shrink to a plain statement. validateForm probably reads the same getters, including getEnginePattern, so it needs updating too. I still need to search the project for any other use of the old getters. Because the old method names no longer exist, the compiler will flag every missed reference.

A test should pin down that behaviour is unchanged. Fresh defaults should report nothing required, no either-or rule, and lengths of -1. setEngineLength(6) should raise the engine pattern's minimum to 6. setEngineUnlimited should report unlimited, set the length back to -1, and restore the 4-character pattern. The VIN length and unlimited setters should do the same, with the pattern going back to the 17-character default. For applyCityRules, a city requiring the engine number should make isEngineRequired true, and an EITHER city should make isEitherRequired true.